The log-off alarm list code uses misleading names. The logout helper is called a settings callback. The view model's use cases are named like a service and a repository. The explanation-text updater is named as if it handled action buttons and takes a flag called hasAlarms. Rename these so readers aren't misled.

The dialog listener on this screen launches a coroutine in the view model's scope that runs a helper named SettingsCallback. That helper only collects authManager.getRequest() and sets the state to LoggedOut. The name hints at preferences, not logout, so I'm renaming the class to LogOutLoader and updating the single call site in the listener. The lambda, scope and coroutine start mode stay the same. Since this is a Kotlin class built from Java, the load(c) continuation call keeps working as long as the constructor and method signatures don't change.

Beside that, I'm renaming the view model constructor parameters to match their use-case types: alarmsService and siteRepository become getSiteAlarmDifferenceUseCase and siteAlarmsSyncUseCase. In the activity, updateActionButtons becomes updateExplanations and its hasAlarms flag becomes alarmsUnchanged, because the Loaded branch passes !alarmsDifference.changed. The local in hideProgress is renamed to progressBar. Behaviour shouldn't change, so a test should check that any emission from the log-out flow still sets the state to LoggedOut. It should also check that the second explanation sentence and its bold span appear only when nothing changed.